During an audio call the screen does not switch off when the phone is held to the ear, and the call timer shows the literal text "HH:MM:SS" instead of the elapsed call time. Both should work normally so calls are usable and the duration is visible.

The proximity wake lock is set up by reflection inside a try that catches Throwable. The lookup calls PowerManager.class.getClass(), which returns Class.class, not PowerManager. So getField("PROXIMITY_SCREEN_OFF_WAKE_LOCK") searches the wrong class and throws. The catch hides the error, and wakeLock is never created. I'll look the field up directly on PowerManager.class and keep the reflection and the catch, so devices without the field still fail quietly. Whatever later uses wakeLock probably still needs a null check for that case.

The timer problem is in Chronometer.setFormat. It swaps the first "%s" for the elapsed time, and "HH:MM:SS" has no "%s", so the fixed text is shown. Passing "%s" lets Chronometer use its own MM:SS or H:MM:SS form. A test should check that wakeLock is non-null after creation and that the chronometer text shows a running time.